Every binding class names its "rebind everything" method differently: invalidateBindings, markDirty, markAllDirty, initDirtyFlags. Code holding only a base binding reference cannot force a full rebind through one common call. Each binding should expose this behaviour under the standard invalidateAll override, so callers get a single, predictable entry point.

In ProfileFormBinding2 the constructor ends by calling invalidateBindings(). That method replaces dirtyFlags with 32 instead of ORing it in. Bit 0x20 falls inside every executeBindings mask (0x31, 0x32, 0x34, 0x38), so the first pass rebinds everything, and only that pass attaches the click listeners. Because the method is a public, non-override with a private name, calling invalidateAll on the base type probably misses this class-specific flag setup. I'll rename it to invalidateAll, mark it @Override, and have the constructor call it. The body stays as it is.

I prefer this to adding a new abstract hook in AuthFormBinding, since the base hierarchy probably already declares invalidateAll. The same rename has to go into the sibling bindings, each keeping its own flag value. Any external callers of the old names still need a look. A test should check that a fresh instance, and one after invalidateAll, runs a full pass and attaches the listeners.